The main activity is hard to read because several names do not say what they hold. The shutter sound player has a bare name that reads like a keyword. The list behind the "four different results in a row" badge is named after dogs, although it holds any result. The folder used for saved shares is called a wallpaper directory. The face-crop rectangle has a generic name, and a few leftover variables in the crop code are computed but never used. I want clear names and the dead code gone, with no change in behaviour, so the screen is easier to maintain.

Today the shot updater plays a MediaPlayer field called `end`: it pauses it if it is playing, seeks to 0 and starts it. The badge logic keeps an `ArrayList<Integer>` called `last_dogs` and sets `last4badge` once it holds four distinct results, clearing it on a repeat. The crop code builds a `RelativeLayout.LayoutParams` named `lp` from the face midpoint and `distance` times a factor called `aspect`, clamps it to `cam_bmp`, then cuts the bitmap. Five share and save handlers each build a `wallpaperDirectory` under Pictures and a file name held in `mPath`.

None of this is broken, but the names mislead. `end` is too generic to search for. `last_dogs` suggests the results are always dogs, and its log lines say "last dogs". `aspect` is not an aspect ratio, since the same 2.5 scales both width and height, so I will call it `cropScale`. `lp` never becomes layout parameters for a view; it only holds a rectangle, so `crop` fits better. `mPath` holds a bare file name, not a path, and the directory is not for wallpapers. I will rename these to `endsnd`, `last_results`, `crop`, `saveDirectory` and `fileName`. The log text becomes "last results size" and "last results clear". That is the only text that changes, and probably nothing reads these log lines.

The crop block also computes `k`, `size`, `f` and `f1`. `size` is the bitmap width divided by 1.1, and `f` and `f1` divide it by the crop width and height. As far as I can tell none of them is read afterwards, and the compiler will confirm this once they are gone. They are float divisions, so a crop width or height of zero would give infinity rather than throw, which means removing them cannot change any failure either. I will keep the margin and size formulas and the four clamps exactly as they are, including the 0.8 factor on the top margin, so the cropped region is the same bitmap area as before.

The five save blocks are near copies of each other, and pulling them into a shared helper is tempting. I am leaving that for later. A helper would change the structure of every click handler. This pass is meant to be a rename with no behaviour change, and mixing in a restructure would make the whole thing harder to check. Each block keeps its own `mkdirs`, its time-based name and its try-with-resources stream. The same-millisecond name clash described in the comment stays as it is.

Outside this file, the scan test reads the sound player by reflection with the field name "end". Once I rename the field, that lookup would fail at runtime, not at compile time, so it must switch to "endsnd" in the same change. I should search the project for other reflective or string-based uses of `end` or `last_dogs`. Ordinary references to the private fields inside this class will be caught by the compiler.

For tests, the existing scan test already covers the important part: after a shot, the analysis view is invisible, the share buttons are visible, and the end sound is playing under its new field name. It would also help to pin the badge run: four distinct results set `last4badge`, and a repeat resets the list to just the new entry. The crop rectangle is worth pinning too, by checking that a face near the frame edge still gives a bitmap inside `cam_bmp`.